In the article text-selection menu, tapping the share entry does nothing: the menu stays open and nothing is shared. Copy and select-all already work. Tapping share should close the menu and share the currently selected article text, so the option does what it offers.

Right now MenuItemClickListener.onItemClick switches on the tapped position. Position 0 dismisses the popup through menuView's menu and then copies the selection. Position 1 calls selectAll. Every other position falls through without doing anything, and the comment above the switch even says share does nothing here. That is why tapping share is silently ignored. I'll add a case for position 2 that mirrors the copy path: dismiss the menu first, then ask the ArticleMenuClickListener to share. Dismissing before sharing matters because the share chooser shouldn't open on top of a still-visible popup. I also need to update the comment so it describes the new behavior.

This depends on ArticleMenuClickListener having a share method that sends the selected text out. If that method doesn't exist yet, it has to be written in that class, and I still need to check what it does when nothing is selected. I also need to confirm the menu adapter really puts share at index 2. A test should check that clicking position 2 dismisses the menu and calls share, and that positions 0 and 1 behave as they did before.